The start harness that drives the app step by step under Robolectric only runs the main looper once after each step. Work the app does on its own threads, such as fetching the update feed, has not landed by then, and services the app starts never run. Tests work around this with their own polling loops, manual permission grants and hand-built services. I want the harness to let background work finish and run started services itself, as Android would. I also want a step that allows requested permissions and exact alarms, a way to focus the Nth text field even when it is empty, and output that lists the activities started and notifications posted.

Right now `launch()` builds `MainActivity`, sets it up and idles the main looper once. `step()` handles tap, type, back, intent and recreate, then idles once more. That only works when everything the app does happens on the main looper. A network fetch on a worker thread posts its result later, so the screen printed after the step is stale. That is why a test like SettingsTest carries its own `await` loop, sleeping and idling until a dialog or a started activity appears. A started service just sits in the shadow application's queue until a test builds it by hand, as AddIngestionTest does for the timeline notification service.

I want one settle routine, used by both `launch()` and every step. I could make the polling condition-based, like the test helper, but the harness does not know what to wait for. So I wait on the threads instead. At launch I snapshot `Thread.getAllStackTraces().keySet()`. Settling then idles the main looper, and repeats while any thread outside that snapshot is RUNNABLE or BLOCKED, pausing 20 ms between rounds and stopping after 5 s. Threads that are parked or sleeping count as done. That matters because an executor's idle workers sit in a waiting state forever, and counting them would make every step take the full 5 s. A final idle afterwards catches whatever the last round posted.

After the looper is quiet, I drain `getNextStartedService()`. For each intent I resolve the component class, reuse a `ServiceController` for that class, and call `withIntent(intent).startCommand(0, ++startId)` so start ids keep increasing as Android's do. If the existing service has called `stopSelf`, I destroy it and build a fresh one, because Android would do the same. I idle after each command, since a service usually posts its notification through the looper. A missing class is a broken intent, so it becomes an AssertionError.

The "allow" step needs the permission requests the app has made and not yet answered. I read them from `ResultLauncher.waiting`, which pairs each launcher with the permission it asked for. That registry probably needs a look to confirm it records every request. For each entry I remove it, grant the permission on the shadow application, and invoke the launcher's `onResult` with true. Then I turn on `ShadowAlarmManager.setCanScheduleExactAlarms`. I copy the entries before iterating, since the callback may make new requests. `launch()` clears the registry so one run's requests don't leak into the next. "field:N" focuses the Nth text field node. To find it, I generalise `node()` into a helper that collects all nodes of a type in order, so an empty field is reachable too. An empty field has no text for "tap:" to find.

For output, `print()` first lists the screen texts as before. It then drains the started activities, printing action, data and type when present, and prints each notification once, tracked in a set, as its title plus text if there is one. Draining started activities is a side effect, and so far it happens only in printing.

With this, AddIngestionTest can use "tap:완료;allow" instead of granting permissions and building the service, and SettingsTest can drop `await` along with its imports. Tests should pin three things. The feed's dialog texts appear right after the step that opens it. The install intent is already started after "tap:눌러서 업데이트". And the timeline notification's title matches the experience title once the permission is allowed.